Signed GET requests to the API always report the same fixed timestamp instead of the moment they were signed. Every request should carry the real current time, in seconds, so the signature and the server's view of when it was made agree.

In MenyaApi, the signing step builds the authorization value from the final path, params, a timestamp and AppConfig.username. Right now the timestamp is the literal "123", so every signature and every "timestamp=" field claims the same moment. A server that checks request freshness would probably treat each call as stale. I'll replace the literal with a call that returns the current epoch time in seconds, so the same value feeds both sign() and the builder. Nothing else about the signature layout needs to change.

The test should check this from the outside. It builds GET params for "goods", takes the value of the first pair, pulls out the digits after "timestamp=", and checks they fall between "now" in seconds, taken just before the call, and sixty seconds after it. Taking "now" first keeps the lower bound exact. The upper slack allows for a slow machine. I'll pass the whole auth string as the assertion message so any failure shows what was sent.